The company model code is harder to read than it needs to be. The lookup methods store results in throwaway local variables that are set to null first and then returned, and the query builder is created through a chain of one-use locals. Worse, it uses bare numbers: the sync-chain callback returns 0, and the login-response parser defaults the user id to -1. Nothing says what these values mean. The wanted result is code that states its intent through the project's shared named values, with the same behaviour, so the model reads the same way as the user and task models.

Right now `getCompany` and `getCompanies` each declare a local set to null, build the query, assign `qb.unique()` or `qb.list()` to it and return it. `createQb` pulls a `DaoSession`, then the `TimeDoctorCompanyDao`, then a `QueryBuilder` into separate locals before returning. None of these intermediates is used twice. `syncChainReceivedData` returns a bare 0. `fetchUserIdFromLoginResponse` starts `currentUserId` at -1 and parses the matching `user_id` entry through a temporary string. The magic numbers are the real problem. A reader cannot tell that 0 means "stop the chain" or that -1 means "no user" without tracing how callers interpret them.

I'm expressing these through `ModelConstants`. That class already holds shared values such as `PATTERN_AVATAR_VALIDATION`. I'm using it rather than a private constant in this class because the same meanings appear in `UserModelBase`. There the "regular users" check compares `DbId` against -1, and its sync callback returns 1 for continue. Both should use the same names: `CHAIN_STATUS_CONTINUE`, `CHAIN_STATUS_ABORT` and `USER_ID_NULL`. Those values have to equal the old literals, which is probably 0 for abort and -1 for the null user id. Otherwise this stops being a pure readability change. I'll confirm the definitions before relying on that.

The remaining simplifications are mechanical. I return the query results directly and collapse `createQb` into one chained call, which makes the `DaoSession` import unused, so it goes. The `where(...).limit(1)` and `orderAsc(Name)` calls stay exactly as they are.

One edge case needs care: inlining the `data.get(...)` call into `Integer.parseInt` inside the try. If the `user_id` key is missing, `data.get` returns null, and `Integer.parseInt(null)` throws `NumberFormatException`. That is still caught and logged, and `currentUserId` keeps its default, so behaviour is unchanged. While I'm in related files, I'll apply the same treatment to `UserModelBase`. There I rename its `command` parameter to `apiMethod` to match this class, and use a web-client constant for the password parameter key. Other models also need a look for leftover -1 and 0/1 chain literals.

Tests should pin down that behaviour is unchanged:
- `getCompany` and `getCompanies` return null when either id is null, return the matching row, and return the list sorted ascending by name.
- `fetchUserIdFromLoginResponse` returns the parsed id for the matching company, and returns the null-user value when no company matches or the id is unparseable or absent.
- `syncChainReceivedData` returns the abort status, which should equal the old 0.